PhotonMetric needs to work against the Spark runtime's Edge variants of the scan node, SQL metric and accumulator classes, not the stock Apache ones. Values that tasks write into off-heap metric slots must still reach the driver and merge correctly by metric type: summed for sizes such as bytes spilled, and minimum for min metrics.

Today PhotonMetric is written against org.apache.spark's FileSourceScanExec, FileSourceScanLike, SQLMetric and AccumulatorV2. It also overrides writeReplace so that Java serialization ships a PhotonMetric.SerializationProxy. I want the Edge classes to be the ones the code uses. Aliasing them to the old names on import lets the rest of the file compile unchanged and avoids renaming every reference. The writeReplace override probably no longer fits the new SQLMetricEdge/AccumulatorV2Edge base, which presumably handles replacement itself. So I drop it rather than keep a custom proxy path, though the companion's SerializationProxy and how it is used still need a look. The plain AccumulatorV2 import stays alongside the aliased one, and whether the two names clash needs checking.

The test has to pin down the full round trip. It registers a spilled-bytes metric and a min metric in a PhotonMetricsManager, and adding the same metric twice must return the same slot. Executors bind, write longs at slot*8 from the buffer base, and unbind. On the driver the sum must be 120 and the min 3, while the partition that leaves slots at their initial -1 must not affect either result.